The activation code dialogs in the cloud search screen and the root screen do not behave like normal text fields. The soft keyboard may not appear or may send raw key events, so users struggle to type their code. Both dialogs should accept ordinary text entry, without suggestions.

In BaseCloudSearchActivity, the activation code dialog builds an EditText and calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That constant is a flag. It carries no input class, so the class bits are zero, which is TYPE_CLASS_NULL. With a null class, the IME treats the field as non-text. Depending on the keyboard, no soft keyboard shows up, or key events arrive raw and suggestions and editing act oddly. The flag I wanted only means something when it is combined with TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT with the existing flag, which keeps suggestions off while declaring a proper text field. I don't want to drop the flag or switch to another class, because codes should not be autocorrected. RootActivity has the same dialog with the same mistake, so it gets the identical change. A test should check that each dialog's EditText reports TYPE_CLASS_TEXT in its class bits and still has the no-suggestions flag.